In the mobile-number change screen, the validation method keeps its alert text in a local variable called `QAlertMessage`. The leading capital and the stray "Q" break the project's Java naming style and leave readers guessing what the prefix means. Give the variable a plain lower-camel-case name, and keep every check, message and focus behaviour exactly as it is.

`validateMobile` checks the trimmed text of `binding.edtMobile` in a fixed order. First it must not be empty. Next it must differ from `currentMobile`, ignoring case. Then it must start with "+". Last, its trimmed length must be at least 10. On the first check that fails, it moves focus to the field, stores a message in the local `QAlertMessage`, and passes that to `AppUtils.showAlert` before returning false. Nothing is wrong with the logic. The name is the only issue: it reads like a constant or a type, and the "Q" prefix has no clear meaning. I'll rename it to `alertMessage`, which says what the variable holds.

The variable is local to this method, so no other code in the file or the project can refer to it, and nothing else needs to change. I'm choosing not to extract the repeated `getText().toString().trim()` call or to move the hard-coded strings into resources in the same step. Keeping this a pure rename makes review trivial. Behaviour stays identical, so existing tests should not need changes. Any validation test should still see the same message for each failing case and true for valid input.